The activities pass results back to each other with bare numbers: 100020 for a finished recharge, 1001 for a return from login, and also 100015, 100021 and others. Any sender and its receiver must agree on the same literal, and nothing links the two. A mistyped or reused code fails silently. The result codes should come from one shared, named definition, and the current behaviour must not change.

PayRechargeActivity, on a WechatEvent with code 0, calls setResult(100020, getIntent()) and finishes. In onActivityResult it checks resultCode == 1001 and then reloads UserId and Token from the "user_config" preferences. Other activities have to know these same literals. PayActivity probably treats 100020 as "recharge done, refresh withdrawal info", and the publish, withdrawal and user-info screens use 1001 the same way. Nothing ties the two sides together. Renumbering one side, or picking a number another flow already uses, breaks the path without any warning.

I will replace the literals with the named constants the project already uses, defined in MyCityConfig and MyIntegerConfig. The login return becomes MyCityConfig.LOGING_CODE and the recharge result becomes MyIntegerConfig.RECHARGE_CODE. The same swap has to be made in every sender and receiver in the other activities, or the two sides could drift apart. The values must stay 1001 and 100020, so I still need to check that the constants hold exactly those numbers. The login screen probably still returns a bare 1001, so it needs the same conversion. A test should confirm that recharge success still triggers PayActivity's refresh, and that coming back from login still reloads the user credentials.